Some recipe rows misbehave when tapped. For six chaat dishes, including چنا چاٹ, پنجابی فروٹ چاٹ and ملتانی دہی بڑے, one tap opens the detail screen twice and asks for the interstitial ad twice. Meanwhile, one chicken dish and the eight breakfast dishes (الائچی دار قورمہ and the parathas, آلو کی قتلیاں, ایگ پین کیک آملیٹ and others) do nothing when tapped. Every row should open exactly one detail screen, carrying its name and picture, and show the interstitial exactly once. Users are being sent through duplicate screens and ads, or are stuck on rows that never open.

The click listener decides what to do from the tapped recipe name. It runs one long if/else-if chain, then a stand-alone chain that starts with a plain if, not else-if. The comment there says that second chain is tested on every click, even when a branch above has already matched. Each matching branch builds an Intent to Image_RecipeDetail with the "key" and "imgsaved" extras, starts it from the view's context, and calls MainActivity.infoHelper.showAd(). The comment in the first chain already admits that the ad call runs "once for every branch that matches".

That is the cause of the double launch. The last six branches of the first chain, from the one just before چنا چاٹ through کھٹی میٹھی فروٹ چاٹ, use names that the stand-alone checks below also match. A tap on one of them falls out of the first chain, into the second, and starts a second activity and a second ad. The missing rows have the opposite problem. I believe none of الائچی دار قورمہ, آلو کی قتلیاں, انار دانہ کلچہ, آلو قیمے کا پراٹھا, ایگ پین کیک آملیٹ, لوبیا چیز پراٹھا, پالک کے پراٹھے, اچاری مولی کے پراٹھے or اچاری قیمہ پراٹھا matches any branch, so the tap runs through without effect. Before I add them, I still need to check the later chains for these names.

The code suggests turning the stand-alone `if` into `else if`. That would change control flow for every branch of the first chain, not just the six that overlap. The comment insists the plain if is deliberate, so I would rather not reverse it without auditing everything after it. Instead I end each of those six branches with a `return` right after showAd(). This is local and matches the reworded comment. It does mean nothing later in onClick runs for those six names, so I need to confirm that no trailing work after the chains is needed for them. For the nine missing dishes, I add one branch with an OR of their names after شہنشاہی ہری مرچ گوشت in the later chain. It has the same body as its neighbours, plus a short note on what the group is. Nine copies of an identical body would only lengthen a file that is already repetitive.

There are edge cases. The names must match exactly the strings that the category lists put in the rows, down to spacing and letter forms. If they differ, the new branch silently never fires. I also need to check that none of the nine names is already caught somewhere above. If one is, the double-launch bug would simply move to that row. For the six returning branches, the extras come from the first chain's branch. Those are the same key and picture the row was bound with, so the detail screen should not change.

Anything else that opens recipes should follow the same rule of one screen and one ad per tap. The grid adapter used for some categories builds the same Intent directly and calls showAd() once, so it already behaves correctly.

A test should tap each row of a category list and pin down three things: exactly one started activity, no second one queued behind it, and a single call to the interstitial. The last can be checked by watching infoHelper.adToggle change, because two calls would flip it back. The test should cover a chaat row and a breakfast row in particular. It should also check that the started Intent carries the tapped name under "key".